The API request classes build their parameter lists from a pair type with an unclear name in package a.f.l, which makes the request code hard to read and maintain. They should use the standard AndroidX pair type instead, and every request should send exactly the same parameters as today.

Today CallStatusRequest.getParams returns a List of d_2<String, Object> and adds a reading_id entry only when readingId is non-null. Per the existing comment, the constructor boxes an int, so reading_id is always present and goes into the query string of the GET. The type d_2 has an unclear name and tells a reader nothing. It is used the same way in the other diviner and Twilio requests, so I am switching all of them together. This is a type swap only: the keys, the null checks and the insertion order stay as they are.

I am keeping a list of pairs rather than moving to a Map. Order probably matters for the query and body builders, and some requests add null values on purpose, such as From and To in ShareInviteCallbackRequest. The abstract getParams in DivinerRequest and TwilioRequest has to change in step, and so does the code that reads the pairs. I still need to check that it reads first and second in the same way. A test should confirm that readingId 42 produces exactly one reading_id=42 parameter.